The response structs in the DataCenter protocol package, StkSVZLInfoRsp among them, serialize through JCE stream types and methods with single-letter names. Examples are the types c and b and the calls a(...), b() and c(). Nobody can tell from the code which call starts a struct, which writes a field, or which reads a string. We want these structs to use the descriptively named JCE input and output stream API. The wire format must stay exactly as it is.

Right now writeTo takes a com.velrodor.taf.wup.jce.c. It opens with _os.a(_jce_double_precision_), writes iRet at tag 0 every time, writes sEndDate, vTermHoldStat and sErrorMsg at tags 1 to 3 only when they are non-null, and closes with _os.b(). readFrom takes a b. It calls c() to begin, reads tags 0 to 3 through overloaded a(...) calls, and stores the result of b() into _jce_double_precision_. Both directions lean on overloads of one letter, so a string read looks the same as an int read.

I'm moving to JceOutputStream and JceInputStream. beginStruct and endStruct frame the struct, write(value, tag) writes a field, read(default, tag, required) reads primitives and arrays, and readString(tag, false) reads strings. The string reads need readString because a(tag, false) takes no value to resolve the type, so a generic read has nothing to pick an overload from. The tag numbers, the null checks, the required=false flags and the shared cache_vTermHoldStat array all stay the same, so the encoding should not change.

This file uses fully qualified names, so there are no imports to fix here. The sibling structs, such as StkProForecastsInfoRsp and StkFinBusProfitInfoRsp, need the same rename, and where they import b and c those imports need replacing. I should still check that JceStruct's abstract writeTo and readFrom signatures match the new parameter types. A round-trip test should cover a fully populated instance and one with null optional fields, and assert the bytes are unchanged.